The shared pagination helper in com.gartero.chat.utils and the JsonUtils list-parsing call are being renamed project-wide: the helper is now PagingHelper (its nested interface keeps the name LoadMoreDataSource), and JsonUtils.toList becomes fromJsonList. The team list fragment still uses the old names, so it will not compile once the rename lands. It needs to use the new names with its behaviour unchanged. It should still page team entries 14 at a time into the same adapter and RecyclerView, and parse each response's "list" field into ConsultTeamEntity items.

Today MyTeamFragment extends BaseRefreshFragment and implements LoadMoreHelper.LoadMoreDataSource. It holds a `pager` typed LoadMoreHelper<ConsultTeamEntity, MyTeamAdapter>. That pager is built in initRecyclerView from the adapter, the rv_recycler view, the fragment itself as data source, and a page size of 14. parseList passes jo.getString("list") to JsonUtils.toList with ConsultTeamEntity. The same pattern appears in TeamOrderFragment, MyGroupDiskListActivity, LcTestChildFragment and ClinicListFragment, and all of them move to PagingHelper and JsonUtils.fromJsonList together. So the names are changing at their definitions, and every caller has to follow or the build breaks.

This is a pure rename, so I keep everything else fixed. The import changes to PagingHelper. The implemented interface becomes PagingHelper.LoadMoreDataSource, which keeps its old nested name, so the parseList and buildUrl overrides keep their signatures. The pager field type and the constructor call take the new class name, with the same arguments in the same order, including 14. parseList calls fromJsonList with the same class argument. The existing comments still hold: getString throws JSONException when "list" is missing, and the adapter!! cannot fail because the adapter was assigned just above. I am not changing that error handling here.

Other callers need the same edits. ClinicListFragment also imports LoadMoreDataSource directly from PagingHelper and renames its getLayoutResId override to getLayoutId. That suggests the base fragment's abstract method was renamed too. MyTeamFragment's layout method lies outside the lines I am changing, so it still needs a look. Beyond compiling, a check should confirm that the team list loads its first page, pages in steps of 14, refreshes on the CreateTeamEvent reload, and still parses ConsultTeamEntity items from "list".